While the daily income/expense screen reloads its income and expense projects, for example after returning from the projects screen, the project lists it uses are emptied and refilled in the background. Anything touching them meanwhile, such as tapping a project to filter the table, sees empty or half-filled lists. The old lists should stay usable until the reload finishes.

Today QueryProjectsTask in DailyShouzhiForm clears inItems and outItems in doInBackground and then fills them through PublicQuery.getInOutProjects. That happens on a worker thread, while the UI thread can still read the same lists. If the user checks a project in rg_projects during the reload, the filter runs against cleared or partly filled lists, and it is also an unsynchronized cross-thread mutation. My fix is to have the task fill its own fresh ins/outs lists. In onPostExecute, only when the result is true, it swaps them into inItems and outItems before calling loadBettwenTimesFragment. A failed query then leaves the previous lists untouched. I prefer this to locking, because the UI thread never has to wait, and the fields are only reassigned on the main thread.

AddShouZhiForm and ShouZhiProjectActivity fill their lists the same way, so they get the same treatment. A test should hold the server's project query open. While it is held, checking a project should still filter the table using the old lists. After the query is released, the reload should finish and reset the radio selection. For the add form, pressing done after the projects have been read but before the spinner is filled should still show the "choose a project" toast.